On the home chat list, a chat whose last message is a date divider can show the preview text of some other chat. This happens when the row is reused while scrolling. The divider row should show an empty short message, so no preview from another chat leaks into it.

In ChatListAdapter, the short message is filled in a `when` over the message type. Type 2 shows the like layout, and types 1, 3, 4 and 5 format shortMessageText from string resources. Any other type, which in practice is a date divider (type 6), falls through without touching shortMessageText or likeLayout. A recycled holder therefore keeps whatever text and visibility its previous chat had. I'll add an `else` branch that clears the text, makes shortMessageText visible and hides likeLayout. This gives the divider a known state, and it matches what the other branches do instead of leaving a hidden view behind. The old comment claiming that other types leave state untouched needs to go.

For the test, I create 20 chats, each with one message. The first chat also gets a type-6 message with empty content, so that is its last message. The list has to be scrolled enough that rows get recycled. I scroll by 100 sixty times and then assert that the row at position 21 has an empty myTextViewShortMessage.